The payment screen's activity is out of step with its view model. When a MasterPass purchase, a register-and-purchase, a direct service result or a 3D registration returns a token and response code, the activity still hands it to the view model under an old entry point. Switching to the first two tabs still reloads the card list through an old state-observing call keyed on a loading-state enum. The activity should use the view model's current payment-submission and saved-card-loading methods, so the screen builds and each payment path again reaches the intended logic.

Today the activity calls viewModel.completeMasterPassPayment from five places: the activity-result handler when a non-empty token comes back, the purchase success callback, the register-and-purchase callback, and the service-result and 3D-register branches that pass a response code. Each call passes a token, a code ("0000" or the returned code), false, and viewModel.masterPassOrderInfo.paymentType. On tab selection, indexes 0 and 1 call viewModel.observeState(LoadingState.Type.INIT, this, true/false) after setting binding.tabIndex and relaying out the banner. This is the only reason state.LoadingState is imported.

The problem is that these names no longer match what PaymentViewModel is meant to expose. Payment submission now goes through submitPayment, and the saved-card load takes a request type from BaseViewModel.RequestType and not from LoadingState. I still need to confirm in the view model that submitPayment has the same four-parameter shape and that fetchSavedCards takes (RequestType, owner, Boolean). If so, the activity needs only a rename at each call site, with every argument kept as it is.

I prefer updating the activity over adding forwarding methods with the old names back in the view model. That would keep two names for one operation, and the LoadingState-based overload would mix a second enum into a view model that already uses BaseViewModel.RequestType. Because BaseViewModel is already imported, switching to BaseViewModel.RequestType.INIT needs no new import, and the LoadingState import can go once nothing uses it. I should search the file for any other LoadingState use before dropping it.

Some things are not part of this. The "5010" branch calls completeMasterPassThreeD, which is a separate 3D flow with a phone argument, so I leave it alone. The boolean that distinguishes tab 0 (true) from tab 1 (false) has to survive the rename, and so does the order in the register-and-purchase callback, where submitEnabled is set to true before submitting, and the purchase callback, where it is set to false. The empty-string fallback for tokenData.token must also stay.

For tests, the main check is that the activity compiles against the view model. Beyond that, a test should confirm that each of the five MasterPass paths calls submitPayment with the expected token, code, false flag and order payment type; that an empty token from the activity result triggers no submission; and that selecting tabs 0 and 1 calls fetchSavedCards with INIT and true or false respectively.